Restoring an item from the trash, or unhiding everything in the vault, keeps any entry whose file cannot be moved back. If that file is already gone, the entry sits in the list for good and can never be restored. Such dead entries should no longer linger.

Today a failed move counts as a reason to keep the record. In the trash pager, deleting the picture's file and then confirming restore still leaves one row in the table and one item in `trashAdapter`. In the vault, `privacy_unhide_all` leaves behind the row for a file under a missing folder, so the adapter still holds one item, titled with that path. The outcome I want differs. An entry whose file is missing no longer survives a restore or unhide attempt. So the tests that pin the old keep-on-failure rule have to go. That means `aFailedRestoreKeepsTheItemAndItsRecord` here, and the missing-file half of the vault unhide-all test.

The restore and unhide code paths in the other classes carry the actual behaviour change. I still need to check how they tell "file absent" apart from other move failures, because dropping a record whose file still exists somewhere could lose data. The vault wiring test should keep pinning the success path. After unhide all, `a.jpg` is back in the folder, the hidden copy is gone, the adapter reaches zero items, and the `vault_files_unhidden` toast shows. The other trash tests stay as they are.